The field names for rendering are misleading, and that makes the widget code hard to follow. On a widget, the field called `texture` holds the object that draws it, such as `LabelRenderer.INSTANCE`. On a scroll widget, the field called `renderer` holds a `Font`. So code like `label2.texture.render(...)` and `Font fontRdr = obj.renderer` reads wrongly and invites mistakes. The fields should be named for what they hold: the drawing object should be the renderer, and the font should be the font. Rendering should behave exactly as it does now.

In `LabelRenderer`, both the fixed-function path and the shader path start by reading `obj.renderer` into a local `Font fontRdr` and assigning it to `label2.font`. Later they draw the label and the optional left and right icons by calling `texture.render` or `texture.renderShader` on each one. The names are crossed. `ScrollWidget` keeps its font in a field called `renderer`, filled from `ResourceCache.getActive()`. It keeps its drawer in `texture`, set to `LabelRenderer.INSTANCE`. Anyone reading `leftIcon.texture.render(leftIcon, state)` would expect a bitmap, not a renderer. That mismatch is the whole problem, and there is no behavioural bug behind it.

The fix is to rename the fields so each name matches its type. The drawing slot on the widget base becomes `renderer`, and the font field on `ScrollWidget` becomes `font`. I could leave the fields alone and just add comments or local aliases, but the confusion would remain at every call site across the engine. `ActorRenderer` even has a local `Font renderer` that shadows the idea. Renaming the fields fixes it once. In this file I only change the field accesses. Since `ScrollWidget.renderer` and the base class's drawing field both end up called `renderer`, the font has to move to `font` in the same step. Otherwise `ScrollWidget.renderer` would clash with the inherited field.

Everything else in this file stays the same: the positioning, the colour selection and the `flip` computation. Every other reference needs updating too. That includes `ActorRenderer` and `StateGroup`, which call `label.texture`, and any constructor that assigns `this.texture`. Other widgets, and code outside these files that sets or reads these fields, still need a look, because a missed reference is a compile error. Since behaviour should not change, a test only needs to check that a `ScrollWidget` still gets `LabelRenderer.INSTANCE` as its renderer and the active font as its font, and that rendering the label and both icons on either path still goes through each child's renderer.